The reporting classes ReporterMap, EventReporter and LiveClickEventTask, along with LiveEventReporter, now live under the com.bilibili.norraria.videoliveplayer packages. This file still imports them from the old bililive packages, so it no longer resolves these symbols. Its imports need to point at the current locations so the file compiles again and keeps reporting events as before.

This file imports ReporterMap, EventReporter and LiveClickEventTask from com.bilibili.bililive.videoliveplayer.report. It also imports reportCommonEvent as a top-level function from com.bilibili.bililive.videoliveplayer.ui. Those reporting types have moved to com.bilibili.norraria.videoliveplayer, and the other files touched alongside this one show the same import swap. reportCommonEvent is no longer top-level. It is reached through LiveEventReporter, the same way isLandscape and isVerticalThumb are imported as LiveEventReporter members elsewhere. So I import it as com.bilibili.norraria.videoliveplayer.ui.LiveEventReporter.reportCommonEvent. That keeps every call site untouched. The alternative, importing LiveEventReporter and qualifying each call, would touch many lines for no gain.

Not everything moves. LiveVisitIdHelper and the roomv3.base helpers, such as buildReporterMap, getJumpFromParams and getRoomBaseParams, stay on their bililive paths. Other files also keep report.tasks.BaseReportTask, LivePageVisitTask and ActionReportTask there. I should not rewrite whole package prefixes blindly. I only repoint the symbols that actually moved. The test is that the module compiles, and that calls to reportCommonEvent and LiveClickEventTask still emit the same event names and parameters.